The helpers for sending a command byte followed by a 16-bit or 32-bit value queue an empty payload today. The device never receives the command or its value, so any setting sent through them silently does nothing. They should send the command byte and the value.

Right now sendInt16Command and sendInt32Command both build an empty byte array and queue it through addCommand with the callback. The cmd and value arguments are never used, so the write carries nothing meaningful and the callback reports on a no-op. I'll build a buffer of 3 bytes for the 16-bit case and 5 for the 32-bit case. The command byte goes first and the value follows low byte first, matching the little-endian order I'm assuming the device expects. I'll leave a comment to record that ordering. I'll mask each shifted byte with 0xff and cast it. That keeps negative values and out-of-range ints down to their low bits instead of failing.

A ByteBuffer with little-endian order would also work. Explicit shifts are short and stay readable next to the nearby helpers, which also build a command array before calling addCommand. Callers probably don't need to change. A test should check the exact byte arrays for a few known values. It should cover 0x1234 giving 34 12 after the command byte, plus -1 and a full 32-bit pattern, to pin down length and byte order.